The tag-wrapping layout (LineBreakLayout) places its children wrongly when it is not at its parent's left edge. The children are shifted right by that offset and wrap against the wrong limit, so tags can run past the layout's right edge. Each row should start at the layout's own left edge and wrap at the layout's own width, wherever the layout sits.

Today onLayout starts the running right edge li at l and wraps when li exceeds r. Both values are in the parent's coordinates. But the children are placed in this layout's own coordinate space, where the left edge is 0 and the usable width is r - l. Whenever l is not zero, every line begins l pixels too far right, and the wrap test compares against r instead of the width. Children can then land beyond the visible area. The same mistake shows up on wrap, where li is reset to l + 20 + wd.

The fix is to work in local coordinates. li starts at 0, the wrap test is li > r - l, and on wrap li resets to 20 + wd. I leave tp alone. It is recomputed from lc and h, so it does not depend on t.

A test should lay the layout out at a nonzero left offset and check two things: the first child's left edge is 20, and no child's right edge goes past the layout's width.